The route sheet lists its stops as plain, untappable text, unlike the route detail screen, where stops can be selected and tapped. The sheet should show the same interactive stop list, so users can pick a stop from the sheet without opening the full screen.

StopRouteSelectHandler is an (Stop) -> Unit that holds a TimetableStopSelected navigator, the RouteDetailArgs and a routeState typed as u0_2<RouteDetailState>, imported from a0. That name is unclear, and a composable has no obvious way to create one. The doc comment says routeState is read at tap time, so a route that loads after construction is still used. I want RouteSheet to build this handler next to StopSelectionHandler and StopTapHandler and hand all three to RouteDetailScreenContent. So I am retyping routeState as Compose's MutableState<RouteDetailState>, which remember { mutableStateOf(state) } yields directly.

I considered passing a plain RouteDetailState instead, but that freezes the value at construction and breaks the tap-time guarantee. In the sheet I reassign the remembered state to the latest collected state on every recomposition. Any other places that construct StopRouteSelectHandler probably need a look to confirm they can pass a MutableState. A test should build the handler, then change routeState.value, then invoke it with a stop, and check that the newer route state is the one used.